When a journey is started from the creation wizard, the dynamic player should show the "Building Your Unique Journey" progress screen from its very first frame while the journey is being assembled. Its "Cancel" button should close the player and return the user to where they were. Right now that opening moment is not covered and is probably unreliable. The player may show nothing useful until the background assembly reports back, and cancelling may not actually leave the player. Users need immediate feedback that something is happening, and a dependable way to back out.

The wizard hands the player its start-up state through the static `DynamicPlayerComposeFragment.pendingConfig` and `pendingAutoStart` fields. It then navigates to the "dynamic_player" fragment. I suspect the player only shows assembly progress after the background steps post their first state update. That would leave the first frame without the progress screen. With an empty catalogue the assembly finishes almost at once, so the progress screen may not appear at all. I also need to check that "Cancel" on that screen both stops the assembly and removes the player fragment, rather than only halting the work. The fix itself lives in the player and its state handling, and I still need to look through that code. I'd rather make the progress state the initial state whenever auto-start is pending than add a delay. A delay would only hide the timing problem.

The test has to reproduce the first frame faithfully. After `navigateToFragment("dynamic_player")` I run `executePendingTransactions()`, then measure and lay out the decor view by hand at its current size. That lays the screen out without letting the main looper run on, so the background steps cannot land before the check. I then assert with `screenShowing` that "Building Your Unique Journey" is visible. Next I tap "Cancel", passing "Please don't close this screen." so the tap probably targets the Cancel on the progress screen and not some other "Cancel". After that I wait until the "dynamic_player" fragment is gone and assert it is null.

The empty-catalogue case matters most. It is exactly where a progress screen driven only by asynchronous updates would flash and vanish, so the test pins the behaviour there. The existing Customise test keeps its role of checking that the wizard opens from the Home tab.